The history screen's loading task does not fit the rest of the app any more. The history database classes now live in their own package. The query step goes through a helper whose purpose is unclear. The list is given a layout manager built from a plain number instead of a context. I want the task to build against the current history classes and to load saved translations through the app's own database type. The screen should then show them newest first in a normal vertical list, so history, and clearing it, work again.

Today HistoryLoadTask imports DatabaseProvider, HistoryDao and HistoryEntry from app.database. Those now sit in the history package, which SaveHistoryTask, the new delete task and SelectLanguageActivity already use, so the imports have to follow. In the load branch the DAO's database is cast to BaseDatabase and checked with assertNotMainThread. The cursor, though, comes from okio.y.i, an unclear static helper. Since HistoryDao now holds a BaseDatabase directly, I'd rather call query on that database, probably a method BaseDatabase provides; that needs a quick check. The existing finally block still releases the cursor and the query, so failure handling doesn't change. On the main-thread side the code builds LinearLayoutManager(1). The constructor I want takes a Context, so I pass historyActivity. I keep the default vertical orientation rather than hunting for an orientation overload.

I'm also adding a typed HistoryActivity field next to the untyped target, set from the same constructor argument. That way later code can reach histories, historyAdapter and updateEmptyView without a cast, matching how DeleteHistoryTask holds its activity. target stays for now, because other code may still read it; I need to check. Kind 0 still means delete all, and any other value loads entries newest first. A test should pin down that loading fills histories in that order, and that the recycler view gets a layout manager and the new adapter. It should also show that updateEmptyView reflects an empty table.